The offline maps repository tests fail or go to real servers unless the local test servers are already running. Each run of this test class should start those servers itself, so the tests pass on their own in any order and on any machine without network access.

Right now OfflineMapsRepositoryTest sets up the GarvoLinApp context and a Grenoble LatLngBounds, and after each test resets BillingClient.setPaidForTests to false. Nothing in it makes sure the local test servers it probably depends on are up. So whether it passes likely depends on another class having started them earlier in the same JVM. Run alone, it probably fails or reaches for the real network. I plan to call TestServers.start() once per class from a companion object with @JvmStatic @BeforeClass, and to import TestServers and BeforeClass.

I choose class level over @Before because the servers are shared and starting them once per class is enough. That assumes TestServers.start() does no harm when the servers are already running, and I still need to check that. Other test classes with the same hidden dependency probably need the same hook. A good test is to run this class in isolation: its offline-map tests should pass without any earlier setup and without network access.